The basket tests do not cover changing the modifiers on a line that is already in the basket. When a customer adds two of a product, taps "change" on that line, ticks a modifier and applies it, the basket should still hold a single line for that product. That line should keep its amount and carry the chosen modifier. We want a test that guards this flow.

BasketTest already opens a basket through openBasket and checks actions such as clearing via the toolbar menu. Nothing exercises presenter.onBtnChangeClick, so a regression could go unnoticed. For example, the result handler might append a duplicate line, or drop the amount when the modifier result comes back. The change flow starts ProductModifierActivity for a result. That means the test has to capture the started intent with shadowOf(activity).nextStartedActivityForResult, build the chooser from that intent with Robolectric and drive it directly. Mocking the result would not exercise the real checkbox list or the apply button.

I open the basket with "philadelphia" twice so the amount is 2. I tick the one CheckBox in R.id.modifier_list, click R.id.modifier_apply, and feed the chooser's result code back with receiveResult. The data intent is null, so the basket probably has to get the change some other way, possibly through shared state. That is worth checking. The test uses single() to assert there is exactly one philadelphia line, with amount 2 and one "Extra ginger" modifier of amount 1. It also assumes the product exposes exactly one checkbox modifier.